For a business that does not use the new agent mode, the transfer-user list for departed members always comes back empty. The result only includes users who have a stored conversation, and nothing loads conversations when the agent is off. The list should show former owners who actually have archived chats, looked up by their own wework user ids, so the handover can proceed.

Today `conversationMap` is filled only on the agent branch. That branch decrypts the corp id and queries `weworkConversationMapper.queryConversionList` with the mapped ids from `weworkUserIdMap`. When that branch is not taken, the map stays unset. The later check `MapUtils.isNotEmpty(conversationMap) && CollectionUtils.isNotEmpty(conversationMap.get(weworkUserId))` then always fails, so nothing is ever added. The existing comment even admits this. The fix is an else branch. It collects the plain `getWeworkUserId()` values from `weworkUserList`, queries with `userInfo.getCorpId()` since no decryption or id mapping applies, and groups by `WeworkConversation::getWeworkUserId` the same way. The filter loop and conversation-id building stay as they are, and the outdated comment is trimmed.

One edge case: the else branch runs even when `weworkUserList` is empty. Whether `queryConversionList` copes with an empty id list probably needs a check. A test should switch the corp to `isNewDkf = 0` and hand over two former owners, only one of whom has a stored conversation. It should assert that exactly that one comes back, with its own id and a conversation id built from that id and the contact.